Switching a graph to PSA peak mode is unreliable in three ways. If an exception is thrown while the curves are being converted, chart notifications stay switched off and the chart stops redrawing. With several curves, only the last PSA curve's result decides whether the labels and measurements are updated. The interpolated time is wrong because it is offset from the later point, which gives distorted peak graphs.

In the action handler, setChartNotify(false) is called before changeGraphicCurvesToPeakGraphMode runs, and setChartNotify(true) is called only after it returns normally. If anything in the conversion throws (curve lookup, the series change, or the SmoothAction executed for each PSA curve), the panel stays with notifications disabled. I'll put the conversion and the label and measurement updates in a try block and re-enable notifications in finally. That keeps the existing structure and avoids scattering restore calls over the error paths. Inside the loop over graphic curves, changed is overwritten by each changeXYSerie call. So if an earlier PSA curve changed and a later one didn't, the method returns false and the Y/X labels and the measurement reset are skipped. OR-accumulating the result fixes that without changing the loop.

The interpolation helper is meant to be linear interpolation between (Ea, ta) and (Eb, tb). It currently starts from tb instead of ta, so at E == Ea it returns tb instead of ta, and every result is shifted by tb−ta. The guard that returns tb when Eb == Ea stays as it is. Tests should check that the function returns ta at Ea and tb at Eb and is linear in between. They should check that a mixed set of curves where only some change still updates the labels. They should also check that notifications are restored when the conversion throws.